When the forecast lookup for the current zip fails, the home screen can reuse the previous lookup's results or stop with an error, because only JSON parse errors are handled. Instead, the screen should just show the saved locations. The service account should also be offered only to the forecast service's own host on the https port, not to any host.

Today the home screen builds a client whose credentials are registered under an AuthScope with a null host and AuthScope.ANY_PORT. That means the service account is offered to any host that asks. I will narrow the scope to "allergy-data.example" on port 443, which matches the URL being fetched. The same change is being made in the other places that talk to the pollen services. The lookup itself has a second problem. jsonArray and cloccityname are fields that are never cleared before the request. If the fetch fails, the code can go on with the previous zip's array and city. If jsonArray is null, jsonArray.get(0) throws something other than a JSONException, and the current catch does not handle it.

To fix this, I will clear both fields before the request and widen the catch to Exception. A missing city then simply means "no answer". When cloccityname is null, I will build knownlocation and knownzipcode by splitting knownLocations and knownZipcodes on "#". Only the saved entries are shown, and the existing branch on knownLocations.length()>2 applies only when a city came back. The saved-list-is-empty case still needs a look in that new path. Tests should cover three things: a failed or empty response, where only the saved locations are listed; a second lookup after a successful one, which must not keep the old city; and a successful response, which must behave as before.